The explanatory comments in ActionHandler's dead branches say the missing classes are "not in the first commit". That refers to repository history a reader cannot check, and it will age badly. The comments should state plainly that the project does not have these pieces.

ActionHandler's switch has a case 1 and a default branch. Both cast their arguments, then return Unit.INSTANCE, with the real call left as a commented-out line. The note above each call explains it twice over: no constructor ever makes that kind, and the called code (ReadingItem for case 1, g1.a_2.k for the default) is "not in the first commit". The second reason ties the comment to a particular point in history. Once more commits land, nobody knows whether it still holds.

I'll rephrase both notes as statements about the project as it stands, such as "the project has no ReadingItem". I'll keep the "no constructor makes this kind" half and the commented-out calls untouched. Behaviour does not change, because only comments move. The same wording appears in the item callback, the action lambda's case 1 and ScreenSections' kind 4, so those get the same rewording to keep the project consistent. A stale cross-reference to app.list.KeyLambda in the item key function's doc goes too. There is nothing for a test to check beyond the build still compiling.